The view-binding classes for UBannerView and its sibling views and holders call helpers from the c.a package: c_2.a, c_2.b, and a listener type a_2 whose callback is a(View). Their purpose is unclear to anyone reading the code. These bindings should use the standard ButterKnife helpers instead, so the lookups and click wiring can be read and maintained like any other ButterKnife binding. Click behaviour must stay the same.

Today UBannerView_ViewBinding finds mContainer by passing R.id.container to c_2.b with a LinearLayout class. That R is the imported design-library R. It gets view_next and btn_confirm through c_2.a, using the app's R by full name. It then gives each of them an anonymous a_2 whose a(View) method forwards to target.dispatchAction. Going by the arguments, c_2.b takes a view, an id, a description and a class, and returns the typed view. c_2.a does the same without the class. That is the shape of ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The a_2 override matches DebouncingOnClickListener.doClick. So I am swapping the imports to butterknife.internal, switching the calls to those names, and renaming the override to doClick. I am not inlining findViewById and casts by hand. The ButterKnife helpers keep the "field 'mContainer'" and "method 'dispatchAction'" descriptions meaningful in their error messages.

I leave the ids, the mixed R usage and the description strings as they are. The same rewrite has to be applied to UPicView, USearchView, UStoreView, UGoodsViewHolder, UPicViewHolder and any other binding still importing c.a. After that, whether the c.a classes are still needed anywhere needs a check. A test should inflate each layout and confirm that clicking view_next or btn_confirm calls dispatchAction with the clicked view. It should also confirm that a missing required id fails at bind time rather than later.